The airport-details instrumented test checks that the departures board lists only flights leaving the airport and the arrivals board only flights landing there. It never checks that tapping a row opens that flight. A broken row click would go unnoticed, so the test should also confirm that a tap opens the matching flight's details screen.

Today the test opens the details for AMS and reads the departures board's view-model data. It checks that every flight departs from AMS and that the rendered rows match. It then checks that every arrival lands at AMS. Nothing exercises the click path from a board row to the flight details screen, and that path is the main thing a user does on this screen. I extend the existing test rather than writing a new one, because it already has the flight list and the populated rows. I rename it so its name says that a tap opens one.

After the arrivals check I call performClick on the first departure row. Then I use the activity's waitForScreen helper to wait for a FlightDetailsV2Fragment and assert that its flight.flightId equals flights[0].flightId. This pins down both that the navigation happens and that it carries the right flight, not just any details screen. The click comes last, so the earlier board assertions are not affected by the navigation. The airline details test gets the same tap-and-assert step for consistency, and both files need the FlightDetailsV2Fragment import.